When a viewer moves to another chapter in the course video player, with the next button or by resuming the last-watched video, the time spent on the chapter being left is not recorded. Coming back to the screen reloads the course and jumps back to the chapter the screen was opened with, not the one being watched. A resume position from one chapter can also carry over to the next. A course with an empty video list can crash on resume. Progress should be saved for each chapter left, the current chapter should survive a reload, and resuming should land in the right place.

Today the player changes chapters by assigning currentVideo and calling loadVideoDetail. The next-chapter handler takes videoList at currentPosition + 1, and resumeLastVideo matches last_video_id or falls back to video_list.get(0). Neither reports the session that is ending, so the record for the chapter left is lost. onCourseInfoLoaded runs again when the screen returns, and it chooses currentVideo by matching the intent's videoId first. The viewer is therefore sent back to the opening chapter. That reload also starts a new session without closing the old one. For Aliyun sources, seekPosition is applied once playback runs or the first frame shows. It is never reset when the video changes, so an old value can seek the new chapter before loadProgress replies.

I'll call saveWatchRecord just before currentVideo changes in all three places: the next-chapter path, resumeLastVideo and onCourseInfoLoaded. It is probably the existing routine that reports the current video's session, and I still need to check that it copes with a null currentVideo on the first load. I prefer this to saving inside loadVideoDetail, because by then currentVideo already points at the new chapter and the record would go to the wrong id. In onCourseInfoLoaded the video is matched on currentVideo?.id and only then on videoId. A reload keeps the chapter in progress, and the is_order and last_video_id fallbacks stay as they are. The doc comment has to describe this new order.

In the Aliyun branch I'll set seekPosition to 0 before loadProgress, so only the new chapter's own progress can move it. In resumeLastVideo I'll use firstOrNull in place of get(0). An empty list then leaves currentVideo null, and nothing loads, which matches what the comment on onCourseInfoLoaded already says.

A test should open a bought course at video 101 and wait until the saved-position tip shows. It then watches 30 seconds, switches to landscape so the next button shows, and presses next. It waits until v102 is the VID and the server's progress for 101 reaches at least 30. Next it watches 20 more seconds and takes the screen through pause, stop, start and resume. It checks that progress for 102 reaches 20, that v102 is still the VID, and that the player position is at least 20,000 ms, so the reload resumed the right chapter at the right place.